The welcome screen shows when the server data was last pulled or updated, but it says nothing about whether the server is up right now. Users can't tell if the service is reachable. The welcome screen should also fetch and show the server's current status alongside the last-update date.

In WelcomeWeb, two code paths each fetch the last-update date once. They guard the call with the gotDate flag, calling new GetServerDateLastUpdated(getActivity(), getContext(), TAG_WELCOME).getDateLastUpdate() and then setting gotDate to true. Server status is never requested, so the welcome page has no way to show it. The simplest fit is a sibling helper that follows the same constructor shape and tag, so the status result is routed back to the welcome fragment the same way. I'll call it inside both guarded blocks, right after the date request. The status request then runs exactly once per fragment, just like the date. I'm reusing gotDate rather than adding a separate flag because the two requests are always meant to go together.

The helper class still has to be written. The fragment, or whatever consumes TAG_WELCOME results, probably needs a view and a handler to display the status. That handling still needs a look. Both requests run asynchronously, so the status must render correctly whichever one returns first. A failed status request should show a sensible "unavailable" state and not crash. A test should confirm that each path issues exactly one status request while gotDate is false, and none afterward.